The vehicle certification screen's view lookup in findViews() casts several results of findViewById to View, which is the type findViewById already returns. The lint/IDE flags these as redundant casts, which clutters the warnings list and makes the lookups look as if a real conversion is happening. I want these pointless casts gone so the code is cleaner and the warnings disappear. Casts to more specific types such as EditText, TextView and ImageView stay as they are. The same redundant cast exists for the back button on the personal certification screen and should be cleaned up the same way.

In Activity_Vehicle_Certification.findViews(), every view lookup is written as an explicit cast around findViewById. Most of those casts do something: they narrow to ImageView, EditText or TextView so the fields can hold the specific widget type. Several, though, cast to View: the back button mActivity_Personal_Certificate_Back and the clickable rows for plate colour, vehicle brand, vehicle type, vehicle length type and vehicle use. Those fields are probably declared as View, and findViewById returns at least View, so the cast is a no-op the compiler and lint both see as redundant.

The cause is simply a uniform "(Type) findViewById(...)" pattern applied everywhere, including where Type is View. It has no behavioural effect; it only generates warnings and noise. So the fix is to drop the (View) prefix on those five-plus-one assignments and leave the lookup, the IDs and the target fields untouched.

I considered going further and removing all the casts, since newer SDKs make findViewById generic and infer the target type from the assignment. That would be a broader change, though, and depends on the compile SDK level and on every field's declared type matching; I'd rather not touch the narrowing casts in this pass. Keeping the change to the View casts only means nothing can change type or behaviour, and the EditText/TextView/ImageView lines stay exactly as they are.

The one edge case is the field declarations: if any of these fields were declared as something narrower than View, removing the cast would still compile under a generic findViewById but would change the nature of the assignment. I should check that the six fields are indeed typed as View before finalizing; the existing (View) casts strongly suggest they are. The same pattern appears in Activity_Personal_Certification for its mActivity_Personal_Certificate_Back, so I'll apply the identical cleanup there for consistency, and it's probably worth a quick search for other "(View) findViewById" occurrences in the project.

Testing is mostly a compile check plus confirming the lint redundant-cast warnings for these lines are gone. A smoke test of the vehicle certification screen should confirm the back button and the plate colour, brand, type, length type and use rows still respond to clicks, and the personal certification back button still works, since any mismatched ID or field would surface there.